In the roster-error mapping of AddXmppBuddyPresenter, the local variable holding the error text from a roster error event is called `errorName`. The name is misleading, since the value is the event's error text, not a name. Rename it so the empty-text check reads clearly.

When adding a buddy, the presenter races a three-second timer against roster error events. For each error event it reads `e.getErrorText()` into a local called `errorName`. It returns `AddBuddyFail.UnknownError.INSTANCE` when that text is empty per `TextUtils.isEmpty`, and otherwise builds `AddBuddyFail.Error` from `e.getErrorText()`. The value is the error's text, so calling it a "name" suggests some identifier or code that doesn't exist here. That is confusing next to the comment about blank detail text.

I'm only renaming the local to `errorText` so it matches the getter. Behaviour stays exactly the same: same null/empty check, same two results. I could also pass the local into `AddBuddyFail.Error` instead of calling the getter again, which would be slightly tidier, but I'm keeping this to the rename. The variable is local to the lambda, so nothing else needs to change, and existing tests covering the empty-text and non-empty paths should pass unchanged.